Across the Robolectric activity tests, every pay-password flow repeats the same steps: wait some time, click the confirm or submit view, wait again, then type the pay password. The wait lengths differ (600 ms in some tests, 700 ms in others, and a private pause helper in ExchangeAreaActivityTest). The pay screens ignore clicks that come too soon after the previous one. I want one shared test step that clicks and enters the password, so the tests stay short, use one consistent wait, and stop guessing at timing.

Today each test handles the click debounce itself. ExchangeAreaActivityTest has a private pause() that spins AppHost.runUntil until SystemClock.elapsedRealtime has moved 600 ms. Other tests call AppHost.run(600) or AppHost.run(700) around the performClick on text_confirm or tv_submit, then call AppHost.typePayPassword. The pause exists because the pay screens drop a click that comes less than 600 ms after the last one. Every test therefore has to know that window, and the values have already drifted apart. The plan is to move the sequence (wait, click the given view, wait, type the password) into an AppHost helper, confirmWithPayPassword(View, String). The view is a parameter because the trigger differs: a dialog's text_confirm in some tests, the screen's tv_submit in others.

Inside the helper I will probably wait on the app clock the way pause() does, rather than a fixed AppHost.run, so the wait is measured and not assumed. That needs checking against how AppHost advances time. Retries matter: ExchangeArea and OrderConfirm first enter a wrong password, wait for the "支付密码错误" toast, then click again. The second click must still clear the window, so the helper has to wait before the click, not just after it. RedTransform types its first password directly and only uses the helper for the retry. Once the helper is in place, ExchangeAreaActivityTest no longer needs pause() or the SystemClock import. The existing assertions (toasts, PaySuccessActivity, balances and orderState) still check the result.